The sign-in path through the router, credential, password and e-mailed device code is copied by hand into several UI test classes. Each copy waits out the launcher splash with the default wait, and each taps pin-keyboard digits without first waiting for them to appear. One shared way of driving these steps is wanted so the tests stop drifting apart and stop flaking on a busy machine.

In SignInTest, signIn launches the launcher, waits with the default until for router_mb_sign_in, then walks the credential and password screens. The wrong-code test taps each digit blindly and then taps device_authentication_fk#11. AppDriver.signIn already has the same chain, and only it waits for each digit with until { shows(...) } before tapping. HubJobsTest, LoginJobsTest, SignUpTest and ProfileJobsTest each carry their own copy of part of this. The splash takes 3 s of the app's clock, and it can take longer on a loaded machine, so the default wait for the router is probably what makes these tests flaky.

I will split AppDriver into three steps. One reaches the router with a 20000 ms wait. One goes from the router through to the confirmed password. One types a code on a pin keyboard, waiting for each digit, then taps keyboard#11. signIn is rebuilt from these, and every test calls them. The wrong-code test must still reach the invalid-code dialog and leave the user with no devices, so the backend's "devices" list for 1001 has to stay empty.